The hand-maintained data binding classes in the Spanish listening app (the home activity binding, playlist, sentence list, upgrade settings, song repeat, download and others) compare against bare integers. They use 0 for an "all properties changed" notification and 2 for the viewModel variable id. These numbers only hold as long as they happen to match the project's generated binding ids. If the set of bindable ids changes, setVariable and the change listeners could quietly stop matching. Every binding should refer to the project's real binding ids, so that changes keep being picked up and the view model keeps being set.

Right now HomeActivityBinding's onChangeSong, onChangeIsPlaying and onChangeTitle mark their dirty bits only when fieldId equals 0. setVariable accepts a HomeViewModel only when variableId is 2. The view model setter calls notifyPropertyChanged(2). The numbers carry no meaning of their own. The comments explain them ("2 is the id of the viewModel variable", "Only fieldId 0…"), but nothing ties them to the generated ids. That is the fragility: adding or renaming a bindable variable or @Bindable property can shift viewModel's id. Then setVariable returns false and the view model is never set, and nothing fails at compile time.

The fix is to import the project's BR class. I compare against BR._all in the change handlers and against BR.viewModel in setVariable and notifyPropertyChanged. I considered pulling 0 and 2 into local named constants, but that only moves the literals and can still drift. Referencing BR lets the compiler follow the generated values. The dirty-flag bits (1L, 2L, 4L, 8L) are per-binding layout details, not BR ids, so they stay as they are.

The same pattern appears in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding, DownloadFragmentBinding and probably other binding classes. All of them need the same treatment, or the codebase stays half-migrated. The old comments that quote 0 and 2 will read oddly afterward and could be updated. A test should call setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification on an observed field marks the binding dirty while another field id does not.